Some helpers this activity uses have moved to other packages in the project: the view-model factory owner, the effect-binding helper and the exhaustive-`when` helper. The file still imports them from their old locations, so it no longer builds. Point it at the new homes so it compiles and behaves as before.

Right now the activity imports `ViewModelFactoryComponent` from `com.jaldavex.architecture.di`, and `bindEffectsToActivity` and `exhaustive` from a bare `extensions` package. Those declarations now live elsewhere. The factory type is now `ViewModelFactoryOwner` under `app.injection.factory`. The effect binder is in `app.lifecycle2`. `exhaustive` is in `com.jaldavex.architecture.extensions`.

I could rename every use of `ViewModelFactoryComponent` in the class body to the new name. Instead I'll import `ViewModelFactoryOwner` under an alias. That keeps the body untouched and the change limited to imports. The catch is that the alias hides the real type name from readers, which is acceptable for now.

I should still check that the moved `bindEffectsToActivity` has the same receiver and parameters. I also need to confirm that `ViewModelFactoryOwner` exposes whatever members this class relies on. Other files that use the old packages probably need the same import update.

No behaviour change is intended, so a successful compile plus the existing tests for this activity should be enough to confirm it.